The sequence iterator in app.core is hard to read and maintain. It leans on types and members with short, meaningless names: a marker interface, the sequence type it holds, the filtered source with fields a, b and c, a predicate type, and a helper whose h() is what fails an exhausted iteration. Anyone reading the filtering and take-while logic has to chase each name to learn what it is. I want this iterator, and the trie iterator next to it, to speak in descriptive types and field names. Filtering, take-while stopping and the end-of-iteration failure must behave exactly as they do now.

SequenceIterator has two modes. The one built from y12 sets mode 0 and walks y12.a. advanceFiltered skips items until the Boolean from y12.c equals y12.b, then stores the item and sets state to 1. The one built from oe1 sets mode 1 and walks oe1.b's iterator. advanceMapped ends iteration (state 0) at the first item whose predicate, oe1.c cast to q00, returns false. When next() finds state 0 it calls h32.h() and returns null. The logic is fine. The trouble is that none of those names says what it is, so the code can't be checked by reading it.

I'll give the types and fields descriptive names rather than add comments around the old ones. Comments would leave every call site as hard to read as before. The j53 marker is Kotlin's KMappedMarker and q00 is Function1, so the real types are clearer than new aliases. x26 becomes LazySequence, y12 becomes FilteredIterable with fields source, negate and predicate, and h32.h() becomes IterationErrors.noSuchElement(). oe1 keeps its name. Its fields b and c, now a LazySequence and an Object predicate, are still cast the same way. The source field must accept both constructors, so FilteredIterable has to implement LazySequence, as oe1 does. The comparison against the flag must stay exactly `!=` on the same operands. I'm renaming, not changing meaning, even though the name negate probably deserves a second look later.

TrieIterator uses the same marker and the same failure helper, so it changes alongside. Every other user of x26, y12, q00 and h32 across the project still needs a look so nothing keeps pointing at an old name. Tests should pin down three things. The filtered mode yields exactly the items whose predicate result equals the flag, for both flag values. The take-while mode stops at the first failing item and never yields it. Calling next() after exhaustion in either mode still fails through the no-such-element path.